In the new-house list's 户型 (bedroom) filter panel, the 不限 row does not take back the bedroom counts chosen before. If a user picks "3", confirms, and then reopens the panel and picks 不限, the earlier choice stays selected. Confirming then keeps narrowing the list instead of showing every building in the city again. Choosing 不限 should clear any counts already picked, so that confirming lifts the bedroom filter and the full list comes back. A regression test should pin this down: narrow by a bedroom count, then choose 不限, and check that all buildings return.

Today the bedroom panel in FilterPanel gives rvBedrooms its bedroomAdapter. btnReset clears that adapter, and btnConfirm rebuilds bedroomParams from whatever the adapter holds. Tapping a row only toggles that row. Nothing treats the first row, 不限, specially, so it can sit selected next to a real count like "3". The params built on confirm then still carry the "3". That is the bug: 不限 reads as "no limit" but acts as one more selection.

The fix belongs where a row tap is handled. The adapter already has clear(), which the reset button uses, so I can set bedroomAdapter.onItemClickListener to clear the adapter when the tapped position is 0. That reuses the reset behaviour without inventing new state. An alternative is to filter 不限 out when building bedroomParams in the confirm handler. That would leave the rows visibly selected while the request ignores them, and the panel would disagree with the list. Clearing at tap time keeps what the user sees and what gets sent in line. One thing still needs a look: whether the adapter's own toggle runs before or after the listener. If it runs after, clear() might also unselect 不限 itself, or leave it selected; either is fine so long as confirm then sends no bedroom limit. I'll check the adapter's click order before relying on it.

On the test side, BuildingSearchTest's existing sort test opens the home, goes to the new-house fragment and waits until the list has two items and the filter has loaded. The new test needs the same start, so I'll pull that into a static helper that returns the HomeWrapperActivity. The sort test then calls it and looks up rvBuilding itself. I also want a helper that opens the bedroom panel through tvFilterBedroom, takes the latest popup's content view, taps rows by their text, and presses btnConfirm. Finding a row by text probably fits the Calls.find utility from the me package, so I'll import that rather than write a second finder.

The test itself chooses "3" and waits for the list to shrink to one item, which should be "Riverside Garden". It then chooses 不限 and waits for two items again. Reopening the panel means the "3" row is still selected from the first pass. That is exactly the state the bug lives in: without the fix, confirming would keep the "3" and the list would stay at one item. I'll rely on idleUntil for the async request on both steps. The final count assertion restates what the wait already checked, but it makes the expected outcome explicit in the test body.

Edge cases: tapping 不限 when nothing is selected should just leave the filter empty, and clear() on an empty selection should be harmless. Reset keeps working as before.